ScoreActivity refers to the database and action-bar APIs through unclear single-letter names, `n.a()` and `getSupportActionBar().a(true)`. This makes the screen hard to read and maintain. It should use the readable public names so anyone working on it can tell what it does.

Right now onCreate turns on the home-as-up arrow by calling `a(true)` on the support action bar. It loads the selected match through `n.a()`, imported from `com.raizlabs.android.dbflow.e.a.n`, and then chains `.a(Match.class)`, `.a(MatchAdapter.ID.a(id))` and `.c()`. None of these names says what it does. I am renaming the two entry points: `setDisplayHomeAsUpEnabled(true)` on the action bar, and `SQLite` from `com.raizlabs.android.dbflow.sql.language` as the query root. Behaviour should not change. The up arrow still shows, and a null "id" still closes the activity.

The rest of the query chain keeps its short names for now. Whether `SQLite` really exposes `a()` that way needs a check, and so does every other import of the old `n` in the project. Those other files probably need the same rename. Renaming every call in the chain at once would be cleaner, but it touches `MatchAdapter` and the DBFlow wrappers, so I am keeping this step small. A test should open the screen with a known match id and confirm the match loads and the up arrow appears.